Some names in the family management screens are misleading or misspelled, and that makes the code harder to read. The activity that lists a user's homes keeps its row views in a field named after a "switch family" screen, but this screen manages families. The home-list response handler calls its parsed JSON "date" when it holds the response's "data". The family settings location callback has a parameter spelled "provine". These names should read correctly and match what they hold. Nothing the user sees should change: listing, editing and deleting homes must behave exactly as they do now.

FamilyManagerActivity holds two parallel collections: mHomeList with the Home models and switchFamilyItems with the FamilyManagerItem views built in setFamilyManagerItem. That method clears the container and the list, then adds one view per home in order. onActivityResult uses mSelectIndex to index both. When resultCode is 2 it removes the entry from each list and then rebuilds. In the other branch it replaces the Home and renames the matching view in place. The name switchFamilyItems probably comes from a different screen and suggests the wrong purpose. In the HTTP callback, dateJsonArr and dateJson hold the "data" array, so the "date" spelling is a typo.

I'm going to rename the field to familyManagerItems, which matches the element type and the setFamilyManagerItem method that fills it. I'll rename the locals to dataJsonArr and dataJson. I considered folding the view list away and always rebuilding from mHomeList, since the delete path already does that. That would be a behaviour change, though, and this is only about naming, so I'm keeping the structure as it is. Every use of the field has to move with the rename: the declaration, the initialisation in initDates, the clear and add inside setFamilyManagerItem, and both branches of onActivityResult. The field is private, so no other class should refer to it, but I still want to search for the old name to make sure it is really gone.

In FamilySettingActivity, updateHomeLocationSuccess takes a parameter spelled provine and passes it to mHome.setProvince. Renaming it to province fixes the spelling and keeps the method signature and its callers unchanged, because parameter names are not part of the call.

There is no logic change, so the tests only need to show that behaviour is the same. Opening the screen should show one item per home. Editing a home should update the name of the right row. Deleting a home should remove it and rebuild the rows without an index error. A location update should still set the province. Compiling after the rename is the main check.